In MainActivity, the touch-tracking field mProY holds the Y position where the finger went down. It is compared against the current Y to decide whether a downward drag of more than 300 should open the record popup. Its name doesn't say that, so the drag logic is hard to read. The field should be named for what it holds, with no change in behaviour.

On ACTION_DOWN the handler resets isScroll, stores the event's Y in mCurY, and copies it into mProY. On ACTION_MOVE it updates mCurY and, if mCurY minus mProY exceeds 300 and isScroll is still false, it calls showPopWindow and sets isScroll. mProY is assigned only on ACTION_DOWN in these lines, so it is the down position, not a "previous" value that follows each move. The name invites someone to update it per move by mistake, which would break the cumulative-distance check.

I'm renaming it to mDownY and updating the assignment and the comparison. I'm not restructuring the listener, because the logic is already correct. I should still search the rest of the class for other uses of mProY so nothing fails to compile. Since behaviour stays the same, a test would only need to confirm that a drag of more than 300 from the down point opens the popup once per gesture.